When a disk write fails, the distribution queue's enqueue only prints the error and carries on. It can also lose a memory entry that was taken out but never reached disk. Callers should learn that the object was not queued, and entries must not vanish when the disk fails.

Right now enqueue wraps its disk writes in try/catch blocks that print the stack trace and fall through. The caller never hears about the failure, and the documented contract says disk errors never reach it. There is a worse case when the target is down. Each call drains memQueue into diskQueue with diskQueue.enqueue(memQueue.dequeue()), which removes the head before the disk write happens. If that write throws, the entry is gone from memory and never got to disk. The fix is to read the head with memQueue.get(0), write it to disk, and only then dequeue it. Failures can then at worst leave an entry in memory, never lose it. I think a duplicate is not possible here, because the dequeue only runs after a successful write.

I have the catch blocks return false instead of falling through, and I update the doc comment to say so. Callers that ignore the return value probably need a look. Tests should cover two cases. First, a failing diskQueue makes enqueue return false in both the target-up and target-down branches. Second, with the target down, a failure during the drain leaves the unwritten memory entries in memQueue, oldest first.